In My Collection, the futures list crashes when a second page of collected offers loads and the new rows are displayed. Also, each nested today's-offer row shows specification 1 but leaves specification 2 blank. Paging should work without crashing, and both specifications should appear, as they do elsewhere in the app.

Right now getView in CollFuturesAdapter passes visiblecheck.get(position) straight into setVisibility. visiblecheck probably has one entry for each row that existed when the adapter was built. When a later page is appended, the lookup for a new position returns null, and unboxing that null throws. I could rebuild or extend visiblecheck every time the list grows, but the fragment code that owns it still needs a look. The smaller fix is to read the value into an Integer and fall back to View.GONE when it is null. New rows then start without a checkbox, which fits the non-editing state. The same guard goes into the retail and spot adapters.

For the nested offers, the loop sets standard1 twice and never looks up the standard2 view. I need to find R.id.standard2 in the inflated child view and set it from child.standard2. A test should open the collection screen, load past the first page, and check that the adapter count grows without an exception. It should also confirm that a child row shows standard2.